The 1 GiB file-size cap is written out as a literal in the outgoing sender, while the incoming side already keeps its own limit. The copies can drift apart, so the sender could offer files the receiver rejects. The cap should be defined once and shared.

Right now OutgoingFile's start path rejects a file when IncomingFile.safeName refuses the label, when the file is not a regular file, or when file.length() is greater than 1024L*1024*1024. IncomingFile has a LIMIT already and accepts an offer only when offeredSize is in 0..LIMIT. ReceivedFiles repeats the same bound a third time as 1_073_741_824L. If anyone edits one of these copies, the sender and receiver stop agreeing. So I'm switching the sender's literal to IncomingFile.LIMIT, and the ReceivedFiles check to the same constant. I'm not adding a new constant on the outgoing side, because the receiver's value is the one that decides what gets accepted.

The comparison stays a strict greater-than, so a file of exactly LIMIT bytes is still allowed. That lines up with the inclusive 0..LIMIT range on the incoming side. I'm assuming LIMIT is exactly 1 GiB as a Long, which is worth a quick check so the bound doesn't change quietly. A test should cover a file of exactly LIMIT bytes, which should be accepted, and one of LIMIT plus one, which should throw "Unsupported file". Building files that size is expensive, so the test probably needs a file stub with a faked length.